The store-row binding class in the shop cart exposes views and variables under names that don't match the layout IDs and the m-prefixed variable names the rest of the data-binding code uses. The new cart fragment and other callers need these names to line up, or they won't compile against it.

Today StoreItemBinding3 exposes checkBox, contentLayout and storeName as public view fields, and store, storeIndex and clickListener as protected variables. The convention I'm aligning to names view fields after their layout IDs (cbStore, rlContent, tvName) and prefixes variables with m (mStore, mStoreIndex, mClickListener). OrderConfirmBinding, VipLabelItemBinding3 and CouponChoiceBinding are being brought to the same scheme. CategoryPageBinding moves the opposite way, to clickListener, so I probably need to check how its subclass refers to it. I'll rename the fields and keep the constructor's parameter names and order as they are. That way construction sites don't change, and only field access does.

Everything that touches these fields has to follow: the generated implementation subclass that sets mStore, mStoreIndex and mClickListener, and the cart adapter code in ShopCartFragment that reads cbStore and tvName. The doc comment on the boxed Integer index still holds. A compile of the whole module is the real test, and a quick run of the cart screen should confirm that store ticking and names still bind.